In the Notification class, the local names no longer match what they hold. The time parameter of openNotification is called timeIntervalMinuteStr, yet the comment beside it says the unit is hours and the value is multiplied by 60 * 60. The array split from notificationQueueActives is called intervals, although each entry is an on/off flag. Readers can easily pass the wrong unit or misread the loop. The names should say what the values are, and getNotifictionState should be tidied, with no change in behaviour.

Today openNotification takes timeIntervalMinuteStr and notificationQueueActives. When isOpen is true, it clears earlier alarms and splits the actives string on ";". For each entry equal to 1, it schedules an alarm with tag i + 1 at Integer.parseInt(timeIntervalMinuteStr) * 60 * 60 * index. That multiplier and the trailing comment (时间为单位小时, "time unit is hours") both say the value is hours, not minutes. The split result is stored in intervals, but it holds the per-tag active flags that are parsed and compared to 1. setNotificationState reuses the same misleading intervals name even though it only needs the count to toggle each tag.

I'm going with a pure rename: timeIntervalHourStr for the parameter and actives for the split arrays in both methods. Java callers bind by position, so the signature stays compatible. I also collapse getNotifictionState to return NotificationController.getNotificationEnabled(1) directly. I'm leaving the misspelled method name alone, because callers, probably on a scripting or native bridge side, look it up by that name, and renaming it would break them. I'm also not changing the arithmetic or the debug println of the array, since the goal is readability and the output must not change.

Edge cases stay exactly as they are: non-numeric parts still throw NumberFormatException, and tags are still 1-based. A test should check that openNotification with "24" and "1;0;1" still schedules tags 1 and 3 at 24 h and 72 h. It should also check that setNotificationState still toggles one tag per entry, and that getNotifictionState reflects tag 1.